The spacing decoration gets the margins wrong for some layouts. A vertical grid with more than one column is treated as a single horizontal row. A horizontal list with one span falls into the grid calculations. Each layout should get the spacing that matches its real shape: a single row, a single column, or a grid laid out vertically or horizontally.

Right now the top-level check is `orientation == LinearLayoutManager.VERTICAL`, and only inside it do I look at whether `getSpanCount(parent) != 1`. So a vertical layout with several columns goes into the one-row path: first item gets inner left, last gets inner right, all get inner top and bottom. That is the treatment a horizontal single-line list should get. Every non-vertical layout goes to the grid `else`, including a horizontal list with span count 1. Inside that grid branch the vertical-versus-horizontal math is then chosen by `getSpanCount(parent) == 1`, which is a span test where an orientation test belongs. The two conditions are swapped at both levels.

I'll split on span count first, because that decides between a single line and a grid. Inside the single-line case, orientation picks row or column. Horizontal gives the per-item left/right pattern, and vertical gives the column pattern with inner top on the first and inner bottom on the last. Inside the grid branch, `getOrientation(parent) == VERTICAL` picks the row-based `isFirst`/`isLast` math. I keep the `orientation` local being reused as the column count, and `spanCount` as the remainder of the last partial row. For example, 10 items in 3 columns gives 1 and 9 items gives 0, so the last-row detection stays correct. The comments need rewording to match the new nesting. Tests should pin down all four shapes: horizontal and vertical with span 1, and vertical and horizontal grids. They should cover the first, middle and last items, and both an exact and a partial last row.